The EMV controller has several members whose names say nothing or say the wrong thing. The transaction entry point is called startTransaction2, and the audio-teardown method is stopAudio2. Some private fields are named for things they do not hold. The field amountValue, for example, does not hold the transaction amount. These names make the controller hard to read and easy to misuse. Callers and tests need to use clear public names for starting an EMV transaction and stopping the audio session. Behaviour must stay exactly the same.

The controller exposes startTransaction2 as the way to begin an EMV transaction, and stopAudio2 as the call that tears down the audio session. The "2" suffix hides the intent. It also sits awkwardly next to stopAudio, which the audio tests call separately and which clears the sender and busy state. Several static fields are misnamed in the same way. Judging by where they are reset and used, amountValue tracks auto-config progress. lastStatus is the application count that bounds selectIndex(). pendingCommand is an AID index, lengths holds APDU result keys, and errorMessages holds APDU results. I want to rename these to startEmvTransaction, stopAudioSession, autoConfigProgress, applicationCount, aidIndex, apduResultKeys and apduResults.

Keeping the old names as deprecated aliases is an option, but the public methods appear to be called mainly from this project's own tests. A straight rename therefore seems simpler. I still need to search the project for any other callers before dropping the old names.

Everything else stays mechanical. The reset block in the constructor has to use the new field names with the same initial values, so applicationCount still starts at -1. The javadoc on amount should name startEmvTransaction. The comment around the initializing flag should refer to stopAudioSession. The EMV transaction, delegate and audio-link tests need their call sites updated. After that they should keep asserting the same things: the exact 0x87 and 0x86 frames, the INPUT_INVALID error sequence with nothing sent, the delegate request maps, and the audio engine not playing with state NONE after stopAudioSession. No new assertions are needed, because the goal is to show that only the names changed.